The serializers and the small sync result classes check for null arguments through an unclearly named helper, R3.j_2.e (with R3.j_2.a used for equality). A reader can't tell what those calls do. I want them to use the standard Kotlin intrinsics so the intent is obvious and the code is consistent.

In CustomPresetDtoSerializer.d, the incoming value is cast to CustomPresetDto and then passed to R3.j_2.e together with the parameter name "value". From its use that is probably a not-null check, but the name says nothing. The same pattern repeats across the other serializers' d methods and the constructors of Rejected, ServerError and ErrorResult. ErrorResult also uses R3.j_2.a for equality in equals. The way to make this readable is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'd rather not rename the wrapper, because that would leave an extra indirection in place.

The parameter-name string and the order of the calls stay as they are. That keeps the failure message and the point where it happens unchanged, and it keeps the check ahead of any encoding. In this file I add an import for Intrinsics. Most files elsewhere use the fully qualified name, and either works. A test should still show that passing null as the value fails before anything is written.